Some comments in SymFactory talk about "the files" and "the callers" that "pin down" or "leave open" kinds. That wording means nothing to a reader of the class. The comments should state plainly what the code does: kinds 1..27 and 28..45 follow the alphabetical order of their names, some kinds have no name, and kinds 8 and 73..79 have no Sym class.

SymFactory keeps an 80-slot kindNames array indexed by symKind and maps each kind to a Sym subclass. It throws IllegalArgumentException for kinds with no class. The class comment says the kinds "the callers pin down fix the others". The array comment says a slot is null "where the files leave a kind open". The comment before the throw says 8 and 73..79 are "left open by the files". These phrases point to some outside source the reader cannot see. They do not describe the code. What the code actually does is simple: a null entry is a kind without a name, and the listed kinds fall through to the exception.

I am changing comments only. No code changes, so there is nothing for a test to pin down. The same kind of cleanup is going on in Stmt, CatchStmt, SimpleNameExpr and Sym, where unclear names such as pntCrsr and tmpPrms are being renamed. I keep the fact about alphabetical ordering because it still helps a reader. I also keep the note that kind 11 is made by the FileSym constructor.